The panic product list observer drives its SmartRefreshLayout through the terse names f, r and i. It should use the layout's readable finish-refresh, finish-load-more and no-more-data calls, like the other list observers, so the code is clear and consistent with the library's documented API.

PanicProductObserver fetches the refresh layout from fragment.requireView() on every emission, success or failure. It calls f(true) and r(true), and calls i() when resultState.hasMore is false. What these one-letter names stand for is unclear from the code. The sibling observers in this set (featured, search result, top product) are being moved to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I map f to finishRefresh, r to finishLoadMore and i to finishLoadMoreWithNoMoreData here too.

I keep everything else as it is: the same `true` arguments, the same hasMore condition, and the same ordering before the isSuccess branch. I could hoist the lookup into a local, as the newer observers do, or pass the success flag instead of `true`. Either would change more than a rename, so I leave that for later. The requireView call still throws if the view is gone, as the comment notes. A test should check that, for a result with hasMore false, the layout gets finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, on both success and failure.